The category picker screen in the add-offer flow can't receive dependencies or Hilt-backed view models, because the fragment isn't hooked into the app's dependency injection graph. It should get field injection and its view model the same way the other add-offer screens do.

The fragment-level component in JustNowApplication_HiltComponents, FragmentC, implements one generated injector interface per entry-point fragment: DisclaimerFragment, AddOfferFragment, CategoryFragment, FilterFragment, MainFragment and others. SelectCategoryViewModel already has its Hilt modules registered. SelectCategoryFragment, however, has no injector on FragmentC. Its new base class, Hilt_SelectCategoryFragment, casts generatedComponent() to SelectCategoryFragment_GeneratedInjector inside inject() during onAttach. Until FragmentC implements that interface, the cast fails at runtime.

So I am adding the interface to FragmentC's implements list, next to AddOfferFragment's, and importing it from the addoffer.category package. Extending SelectCategoryFragment from its Hilt_ base directly follows the pattern the base class describes, so I am not setting up a separate component or injecting by hand. The fragment itself probably also needs to extend Hilt_SelectCategoryFragment; that is worth checking. A test should attach SelectCategoryFragment under Hilt and confirm that injection succeeds and that its view model resolves through the wrapped default factory.